The splash poster code that builds the full-screen ad overlay is hard to read. Local views are named frameLayout, frameLayout2, view2 and view3. Layout sizes and gravities are raw numbers like -1, 48 and 80, and the accessibility mode is a bare 2, so comments have to explain what each number means. The pending timeout is held in a variable just called runnable. I want this block readable at a glance: each piece should say what it is (backdrop, ad host, top and bottom scrims, timeout task), and each setting should show its meaning directly. The splash must look and behave exactly as it does today.

Once the splash ad is ready, this block builds a small view tree in code. An outer FrameLayout gets a warm background colour and is made clickable, so touches do not fall through to the content underneath. Inside it sits a full-size FrameLayout that will hold the ad's view. Two plain Views carry dark-to-transparent GradientDrawables, one pinned to the top and one to the bottom. Both start at zero height, and both are marked so screen readers skip them. A ShortDramaPlayerBinder is installed as the window-insets listener on the outer layout, and it gets the two scrims, probably so it can size them from the system bar insets. The ad view is pulled out of any old parent and moved into the inner host. The outer layout is stored as owner.splashContainer, attached with addContentView, and given an insets request. Then the timeout runnable is cleared and posted again for 15000 ms.

Nothing here is broken. The problem is that the names and numbers hide what the code means. frameLayout versus frameLayout2 does not say which one is the backdrop that eats touches and which one hosts the ad. view2 and view3 do not say top or bottom. The literals -1, 48, 80 and 2 each need a comment to decode them. The existing comments do that decoding, which shows the code itself is failing to say it.

So the fix is to rename and to use the framework constants. The locals become backdrop, adHost, topScrim and bottomScrim. The two colour arrays are named after their scrim. runnable becomes timeoutTask, which says why it is removed and posted again. Every -1 in a layout-params constructor becomes MATCH_PARENT. I use the constant from the class being built, so FrameLayout.LayoutParams for the children and ViewGroup.LayoutParams for addContentView. 48 and 80 become Gravity.TOP and Gravity.BOTTOM, which needs an import of android.view.Gravity. The 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comments that only decoded numbers can then shrink, keeping only the intent: the scrims start at zero height, and screen readers skip them. I could have moved the scrim setup into a helper, since the top and bottom blocks are almost the same. But that changes the structure for little gain, and it makes side-by-side review harder. A pure rename with constants is easier to check as doing nothing new.

The key edge case is that every constant must be exactly equal to the literal it replaces, or the behaviour changes quietly. MATCH_PARENT is -1, Gravity.TOP is 48, Gravity.BOTTOM is 80, and IMPORTANT_FOR_ACCESSIBILITY_NO is 2, so each swap keeps the same value. I must also keep the order of arguments passed to ShortDramaPlayerBinder (container, top, bottom, 1). Mixing up the two scrims while renaming would send each inset to the wrong edge. The last argument, 1, has an unclear meaning. I leave it alone because I cannot name it with confidence.

Nothing outside this block needs to change. These are all local variables, and the fields on owner (splashContainer, posterShown, splashTimeoutTask, mainHandler) keep their names. The log tag and the "splashShown" channel call stay as they are. The colours, gradient orientations, clickable backdrop and 15-second delay are also unchanged.

Since the intent is no change in behaviour, any test should lock in what the overlay looks like after it is attached. The backdrop is attached with full-size params and is clickable. Its first child is a full-size host holding the ad view. Then come a zero-height top-gravity scrim and a zero-height bottom-gravity scrim, both hidden from accessibility. The timeout is posted once with 15000 ms. A test of the existing insets handling should also confirm that the top scrim still follows the top inset and the bottom scrim the bottom one.